The incoming-call binding types its conference-call observer against `androidx.lifecycle.x_2`. That type is unclear and does not fit the `LiveData` the data binding actually hands over. The conference-call flag should be observed as an ordinary `LiveData<Boolean>`, so that the binding compiles and rebinds reliably like the other bindings.

Right now `IncomingCallBinding` imports `androidx.lifecycle.x_2`. In `onFieldChange`, case 5 casts the observed object to that type before passing it to `onChangeCallDataIsConferenceCall`, and the handler's parameter is `x_2<Boolean>`. The file already imports `LiveData`, and the neighbouring cases use `MutableLiveData`, so the odd type is the outlier. `LiveData` is the natural replacement. The flag is probably a read-only derived value rather than something the view writes back, so `MutableLiveData` would be too narrow a cast and could fail at runtime. I'll change both the cast and the parameter to `LiveData` and drop the `x_2` import.

The handler body only checks the field id (non-zero returns false) and doesn't depend on the parameter type, so its behaviour is unchanged. The same `x_2` usage shows up in the account settings, conference schedule, contact item and active-speaker bindings, and those need the same fix. A test should confirm that a change to the conference-call LiveData triggers a rebind through case 5 without a `ClassCastException`.